Renewing a session with reauthenticateAndStoreToken fails when the client id or client secret contains an underscore. The session should be renewed against the right server with the original credentials, so connectors whose ids or secrets use underscores keep working after their token is refreshed.

The token cache key is serverUrl, clientId and clientSecret joined by OAUTH_TOKEN_CACHE_DELIMITER, giving "srv_cid_sec". To renew, reauthenticateAndStoreToken splits that key on the same delimiter and reads positions 0, 1 and 2. With a client id like "connector_2" or a secret like "s3_cret", the split returns more than three parts. The positions no longer line up, so signIn receives a truncated id and a wrong secret and fails. Server URLs containing underscores break the same way. Changing the delimiter only moves the collision somewhere else, and escaping the parts makes the key harder to read. I'd rather store the credential triple in a second map under the same key whenever a token is fetched, and read it back on renewal instead of parsing the key.

The token map keeps its key format, so entries for a changed secret stay separate. The comment on the key that tells readers not to reorder it for the split needs updating. The credentials should be stored before the token is put. The credentials entry stays behind when the token is removed, and the signIn that follows overwrites it. The test signs in as "connector_2" / "s3_cret" and renews from the session token. It checks that the renewed session points at the same base URL and can still create a temporary admin.